The payment flow's manager class is hard to read. Its parameters and locals carry names like str, str2, z, z2, i, arrayList2, pendingRequest2, mainInfoResponse2 and paymentChannel2/3. So when someone reads startPurchase, the cleanup loops, reportError or startGooglePay, they can't tell which string is a channel type, an error, a detail or a fallback reason, or which boolean decides what. I want every such name to say what the value means, with no change in behavior. The channel chooser fragment that sits next to it needs the same tidy-up. Fallback, direct-launch and selection-sheet decisions must stay exactly as they are.

The manager keeps a map of handlers keyed by channel type. It loops over that map in three places, calling onDestroy while it builds handlers, detach in destroy and onResume in resumeHandlers, and each loop calls the key str. Anyone who maintains it has to keep decoding names like that. reportError takes str and str2, which are passed straight to EventTracker.reportPaymentChannelShowFailed as an error and a detail. startGooglePay's second argument is the fallback cause, and the method's comment already explains it, yet the name is str. In startPurchase, z means "third-party channels enabled for this SKU type", arrayList2 is the list of usable channels and z2 decides between launching directly and showing PaymentSelectFragment. None of those names says any of that.

My plan is a rename only. The locals become channelType, error/detail, source, channelsEnabled, availableChannels, launchDirectly, installedAppsRequest, channel, channelConfig, and priority for createChannelItem's int. The comment on startGooglePay refers to the parameter by name, so it has to say source now. I'm not restructuring anything, even though the code invites it. The handler loops could iterate over values directly, and the two mainInfo lookups in startPurchase could be merged. I'm leaving both alone because they would change control flow in a payment path, and I want this to be a change a reviewer can verify as behavior-neutral by reading it.

Scoping needs care because several new names repeat. mainInfoResponse now appears in both the INAPP and SUBS branches, but each declaration lives inside its own if/else block, so they don't collide. channelConfig is declared in the install-check loop and again in the size check, and channel in the loop and again in the direct-launch block. Each pair sits in a separate block, so Java accepts them. Renaming createChannelItem's i to priority doesn't touch the later int i = PaymentSelectFragment.initialPosition in startPurchase, because that is a different method. The string literals must stay byte-for-byte the same, including "channel disabled", "no availableChannels", "displaymode 0" and "googlePay not found", because they go into event reports.

The size check reads size() <= 1, and it runs only after the empty case has already returned. So it still means exactly one channel, and a null paymentChannel or any displayMode other than 1 still launches directly. The install check still removes a channel only when it is flagged isDetectIntentConfigURI and InstalledAppReporter.getSupportedPackages returns null or an empty list. The comments that say so should stay accurate after the rename.

The chooser fragment gets the same treatment. newInstance's list becomes packageNames, but it still goes under the "appList" bundle key, which must not change because the fragment reads it back after recreation. The onItemClick argument becomes option. The boolean in shouldFinishWithoutApps becomes hasApps, and the icon URL local becomes iconUrl. I also inline the throwaway map passed to params.putAll. That has the same effect, since the params are built the same way and the "sku" entry is still put after them.

Because nothing should behave differently, tests should pin down the existing outcomes. startPurchase with third-party payment disabled reports "channel disabled" and falls back to Google Pay. An empty channel list falls back with "no availableChannels". A single channel whose displayMode isn't 1 launches directly with "displaymode 0". Two channels, or one with displayMode 1, open the selection sheet with that same list. createChannelItem should still set rewardCoins from payInfo.counts minus the SKU counts only when payInfo is non-null, and set priority from the argument.